The dark rift undead model ignores the color and alpha passed into its render method. Any tint or transparency a renderer asks for, such as a damage flash or a fade, never reaches the six top-level parts, so the creature always draws at full color and full opacity. It should honor those values, as the dethfkal and arado_max models are also being made to do.

In Modeldark_rift_undead, m_7695_ takes red, green, blue and alpha, but each of the six top-level parts (skull, right_arm, left_arm, body, right_leg, left_leg) is drawn through the four-argument m_104301_. That overload only gets the pose stack, buffer, light and overlay, so the color values arrive and are then dropped. The fix is to call the eight-argument m_104306_ on each part and pass red, green, blue and alpha straight through. I am not building a color from fixed values or from entity state: the caller already hands over the right numbers, and the model's job is only to forward them.

The comment says nested parts come along through their parents. I expect the parent passes its color down to its children, so I leave them alone. That is worth confirming on one model. The dethfkal spear and the six arado_max parts have the same problem and get the same fix in the same way. A test should render the model with alpha below 1 and a non-white tint and check that the skull, the limbs and their children all come out tinted and see-through. It should also render with white at full alpha and check that the model looks exactly as it does today.